A module screen opened on a control desk stops receiving the console summary when someone else builds a desk onto the console's west end. That desk becomes the new console origin, and the open screen falls out of its sync list and goes stale. The screen should stay open and keep following the grown console's summary, just as it does when nothing changes.

Today the menu registers as a viewer on whichever console origin it finds when it opens, through watch(), and records that position as viewedConsole. removed() releases that view on the server. Nothing updates the view afterwards. When a desk joins before the console, or the origin is broken, the origin moves to a different block entity. That new origin has no viewer, so it probably stops putting ConsoleSample into its update tag. Meanwhile the old block entity still holds a stale viewer count. The fix I want is in broadcastChanges(), which already runs every tick for an open menu. I look up the desk at deskPos and resolve its current origin through origin().orElse(desk). If that differs from viewedConsole, I call removeViewer() on the old entity, if it still exists, and watch the new one. This costs a cheap comparison each tick and needs no hooks in the multiblock code.

The test places a lamp desk and opens its module screen. It then places a second desk to the west and ticks the host. It checks that the west block is now the origin, that the player's menu is still a ControlModuleMenu, and that the origin's update tag contains ConsoleSample.